The games' full blacklist download in Blacklist always goes to a fixed CDN address written into the code. Tests cannot send it to a local backend the way the other endpoints are redirected. The blacklist source should follow the app's backend configuration, so this download can be tested end to end.

Right now the download in Blacklist builds its task with a hard-coded absolute URL for the fulllib list, then saves it into the full-lib cache file with one thread. Every other outside endpoint already lives in LibBuildConfig, and setBackend rewrites those to point at a test server. This one bypasses that, so a test backend never sees the request and the real CDN gets hit instead.

I'll give LibBuildConfig a mutable CDN base that defaults to the same production host, so release behaviour doesn't change. setBackend will point it at the backend's cdn/ path, which matches how tests already serve CDN files. I'll keep the path suffix in Blacklist and concatenate it onto the base. That means the base must end with a slash, and both values do. A test should point the backend at a served blacklist file, start the download, and check that the cache file gets filled from it.